After a rotation shake is recorded, the stored reference orientation does not reliably become the orientation at that moment, so later rotation angles are measured against the wrong baseline. Also, when a check is skipped because one just ran, an earlier queued check can still fire. Both should behave predictably.

When the angle passes rotationThreshold, the code sets previousRotation to previousRotationQuat. That replaces the field with another array reference instead of recording the rotation just measured. The baseline then probably shares storage with whatever fills previousRotationQuat, or simply holds the wrong values. Either way, the next angle is not measured from where the device was when the shake was recorded. I will copy the contents of rotationVector into the existing previousRotation array, so the baseline is the current reading and is stored by value. I still need to check that previousRotation is at least as long as rotationVector on every sensor path, or the copy will throw.

In the rate-limited branch, a check within CHECK_RAPID_INTERVAL of lastCheckTime returns early, but a check queued earlier is left in place. I will call cancelPendingCheck before returning so a stale check does not run later. Tests should confirm that the baseline equals the rotation recorded at the threshold crossing and does not change afterwards unless a new crossing occurs. They should also confirm that a rapid second check leaves nothing pending, and that the first check still runs when lastCheckTime is 0.